The name text in the user info view shows up at the wrong size: a size set in the layout is applied far too large. When no size is given, the view should fall back to its default size. Also, when a view is reused and shown again with a positive level, the level icon can stay hidden after an earlier call hid it. Both problems need fixing.

The name setup reads a textSize value, probably from TypedArray dimension attributes, which come back in pixels, and passes it to mTvName.setTextSize(float). That one-argument call treats the number as sp, so on dense screens the size gets scaled a second time. The fix is to call the overload that takes TypedValue.COMPLEX_UNIT_PX. A zero value means nothing was set, and then I fall back to DEFAULT_SIZE through the plain sp call. I still need to check that DEFAULT_SIZE is meant in sp and that the attribute read really returns pixels.

In the data-binding method, a lever of 0 or less sets mIvLevel to GONE. The positive branch loads the Glide asset but never sets the icon back to VISIBLE. A view that is rebound, for example in a list, keeps the icon hidden. I add braces and set VISIBLE before the load, the same way mIvMedal is handled.

Tests should check three things. The pixel size applied should match the attribute exactly. With no size attribute, the text should use the default size. Binding level 0 and then level 3 should leave the level icon visible.